The clock settings screens use unclear names. The field holding the color to restore on cancel or back has a stray double underscore, and some grid, holder and helper names do not say what they hold. Rename them so the code reads clearly, with no change in behavior.

In AnalogClockActivity, color_value__previous is a snapshot of the stored clock color. onCreate takes it from sharedPreference_obj.getClock_color_value() after the color grid is set up. AnalogClockCancel and onBackPressed both write it back through setClock_color_value and then call finish(). The double underscore looks like a typo. The digital and sidebar clock activities have the same field with the same spelling, so I am renaming it to color_value_previous in all three at once. A half-done rename would leave the activities inconsistent. This is a plain rename in place. I am not pulling the snapshot-and-restore logic into a shared base class, because that would change structure in a cleanup that should be behavior-neutral.

The same pass also gives clearer names to a few other things: the grid local in color_setting becomes gvColor, the ColorAdapter holder's ImageView becomes ivColor, and a few sidebar locals change. The ColorSettings and FontSettings getters are probably renamed too, so I need to check every caller of set_color_list and set_fonts_list in the project. The -1 default and the order in which cancel and back restore the color stay as they are. The best check is that the project compiles and that cancel and back still restore the original color.